On the account screen, the e-mail field does not work. If I change only my e-mail and press OK, the screen closes as if nothing changed and the server is never called. If I change the e-mail along with other fields, the update still sends the old stored address, so the new one is never saved. Both cases should send the typed e-mail so the account can then log in with it. Separately, if the activity is recreated while the camera is open, the captured photo is lost. The pending camera file should survive recreation.

The save path on this screen has two faults with the same cause. The shortcut that sends message 3, closing the screen without contacting the server, compares nom, prénom, ville and téléphone with the stored User and checks img!=1. It never compares the e-mail, so an e-mail-only edit counts as "no change". When the request does go out, WSUpdateAccount gets emailUser, which is read from the persisted user in onCreate, not from txtEmail. The comment there even says the account is named by its stored email whatever is typed. The account is already identified by idUser, so the e-mail argument can carry the typed value. I add an e-mail comparison to the shortcut condition and pass txtEmail's text to WSUpdateAccount. I also reword the comment, since it would otherwise describe the old behaviour. Stokage probably already persists txtEmail, but I still need to check that it writes the email, because the test reads it back from PersisteFile.

The camera problem is separate. appelleCamera sets fileUri and mFichier before starting the capture. If the system destroys the activity while the camera app is in the foreground, both fields come back null and the result has nowhere to go. I save mFichier in onSaveInstanceState as a Serializable, since File is serializable. In onCreate I restore it and rebuild fileUri with Uri.fromFile. I could store the Uri as a Parcelable instead, but deriving the Uri from the one File keeps the two fields consistent. A null mFichier has to give a null fileUri rather than throwing.

The address-adding screen has the same camera fields, so it gets the same save and restore. There, img is a boolean meaning "the file exists and still needs removal", so it is set from whether mFichier came back non-null. On this screen img is an int with other meanings, so I leave it alone on restore. Whatever the result handler sets it to after capture still applies.

For tests, the important one is an e-mail-only change. It must reach the server, the persisted User must hold the new address, and logging in with the new address and the old password must work. That covers both the shortcut and the argument fix. In the existing full-update test I also check that the locale received by the backend's AndroidUpdateUserAccount endpoint matches the device language. That pins down the last constructor argument while the second one is being edited.